The order-list request in ServiceOrderImp uses a bare -1 to mean "no status filter, fetch every order". That magic number is easy to misread or mistype. The meaning of "all orders" should be stated explicitly in code that readers can trust, with request behaviour unchanged.

Right now the order-list method builds a query map with merid, pageNo and so on. It adds a "status" entry only when status is not -1, so -1 means "don't filter by status". That sentinel is a raw literal. Callers presumably pass the same -1 somewhere, and nothing ties the two together. This is part of a broader cleanup of unclear names: soundId1/2/3 become descriptive names, getHash2 becomes getHash, and the "action_service_started" string moves to a LocationService constant.

I'll compare against the "all" value on the shared Status model in dev.sunshine.common.model rather than declare a local constant here. That way callers and this check use one definition. I still need to confirm that Status.ALL exists, is an int, and equals -1. Otherwise the request would start sending a status filter for "all" or drop a real status. Callers passing a literal -1 should probably switch to it too. A test should check that Status.ALL leaves out the "status" key and that any other value puts it in as a string.